The effect and coroutine-scope helpers are reached through the `compose.Effects` class, but screens across the app are moving to one shared utility class for these calls. This sign-up details screen still uses `Effects` and should switch so it is consistent with the other screens.

Right now the sign-up details screen imports `compose.Effects` in one place. It calls `Effects.createEffectContext(composerImpl)` when the remembered value is `ComposerEmpty.EMPTY`, and it hands the result to `ComposeHelpers.rememberScopeHolder`. The `scope` of the resulting `ComposerHolder` becomes the screen's `CoroutineScope`. The other screens, such as the join-business verification screen and the purchase order screens, are being moved onto `compose.ComposeUtils` for `createEffectContext`, `createCompositionScope`, `launchedEffect` and similar calls. If this screen stays on `Effects`, the codebase ends up mixing both styles, or it stops compiling if `Effects` goes away.

The fix is small. I replace the import and qualify that single call with `ComposeUtils`. The arguments, the remember-on-empty logic and the group key 1450331392 stay as they are. I could add a wrapper instead, but a plain rename matches the sibling files. I still need to check that `ComposeUtils.createEffectContext` has the same signature and return type the holder expects. A test should confirm the scope is created once and then reused on recomposition.